The Ask a Question screen still looks up its views through `R.ViewIds.*`. That is a non-standard nested class in the generated resource class, and other fragments are already moving off it. This includes views in its own layout, the host activity's shared header and footer views, and the constants in `onClick`. The goal is for this fragment to use the standard `R.id.*` identifiers everywhere, matching the rest of the codebase. It should keep compiling once `ViewIds` is no longer relied on. Nothing the user sees should change: the same views, listeners, header text and branding colours as today.

Today this fragment resolves every view through `R.ViewIds`. In `onCreateView` it takes `include_banner`, `include_footer`, `btn_home`, `btn_right` and `txt_topHeading` from the host activity. It takes `lv_sessionqa_list`, `rl_no_result`, `rl_main_ask_question`, `ask_bottom_up`, `tv_ask`, `et_ask`, `tv_category`, `tv_category_nodata`, `sw_anonymous` and `swipe_container` from its own inflated root. The resume and pause paths touch `bell_rell` and `btn_home` on the activity, and `branding` recolours `include_header`. The `onClick` switch dispatches on `R.ViewIds.tv_ask`, `btn_home` and `btn_right`.

The need is consistency and compile-safety. Other fragments in the same change set are dropping their `import ws.e2m.main.R.ViewIds;` and moving to `R.id.*`. Those include the photo wall grid and the poll/survey question fragments. Once the project stops depending on `ViewIds`, any remaining reference here breaks the build. This file uses the fully qualified `R.ViewIds.x` form, so there is probably no separate import to drop here, though I should confirm that. The fix is a mechanical rename of the prefix. Every identifier name stays the same; only `ViewIds` becomes `id`.

I could add a local alias or keep a shim class that forwards to `R.id`. That would only hide the inconsistency and keep a second naming scheme alive. The other fragments show the direction is plain `R.id`, so I follow it.

One edge case needs care: the switch in `onClick`. Case labels must be compile-time constants. In an application module `R.id` fields are final, so `case R.id.tv_ask:` is fine. If this code ever moves into a library module, those fields are non-final and the switch would need to become an if/else chain. For now I keep the switch as it is. I also need to check that every name actually exists as an `@+id` in the layouts, both this fragment's layout and the activity's header and footer includes. Otherwise `R.id.x` won't resolve. `btn_right` here is distinct from `btn_right3` used by the photo wall, so I must not conflate them. The header view inflated from `R.layout.question_category_header` is unaffected, and so are the `R.drawable` references.

The behaviour around the rename stays as it is. The header row is still added as non-selectable, so data positions remain shifted by one. `btn_home` still swaps between cross, back and home images, with "Back" and "Menu" content descriptions for the back and home images. The anonymous preference parsing is unchanged. Beyond this file, I still need to search the rest of the project for leftover `ViewIds` usages, including adapters and activities. Only after that is clean can anything relying on `ViewIds` be retired.

For testing, the most useful check is a build with no `ViewIds` references left. After that, a quick instrumented or manual run of the fragment should confirm that each `findViewById` returns non-null. An NPE would surface immediately on `iv_done.setImageResource` or `tv_ask.setOnClickListener`. The run should also check that tapping ask, the home/close button and the refresh button still route to `doAsk`, `onBackPressed` and `refershData`. On resume the heading should read "Ask a Question" and the bell layout should be hidden. On pause the home icon should come back with "Menu" as its description.